The model classes import Gson's SerializedName under the unclear alias c_2, so field annotations like @field:c_2("is_active") are hard to read and search. They should use the real annotation name, with the same JSON keys and runtime behaviour as today.

In CreateAutocompleteKeyword, each constructor property is tagged with @field:c_2(...) for the JSON keys words, results, _custom_json, is_active and app_id, where c_2 is only an import alias of com.google.gson.annotations.SerializedName. The alias adds nothing. It only hides which annotation drives Gson mapping, so anyone reading or grepping for @SerializedName misses these models. The fix is to import SerializedName directly and write the annotation under its own name. The @field: use-site target and every key string stay exactly as they are, so serialization does not change.

The same alias appears in many sibling models in com.sdk.platform and com.sdk.application, so I'm changing them together to keep the style consistent. A few of them pass a named argument a = ..., which is unclear against SerializedName's value parameter and still needs a separate look. A test should round-trip each model through Gson and confirm the keys are unchanged, for example is_active to isActive.